Several methods in the job API have parameter names and comments that don't match what the values really are, and this misleads anyone reading or calling them. The filter passed through doGet is called an assignment type but is really a job type id. createHiddenContentGroup calls its second argument an IP address but it is a server id. isQuorumMet calls one an account id but it is a quorum type. policyGet calls its argument a policy id but looks the policy up by job. The comment on the last-assignment lookup also describes the wrong flag and id. I want the names and comments to say what the values are, with no change in behaviour.

This is a naming and documentation problem. I don't expect to change any behaviour. Every value that goes to the database or to another API stays the same and stays in the same position. Only the names and comments that describe those values are wrong, and they are wrong in ways that send a reader in the wrong direction.

Start with doGet. Its third argument goes into the value vector second, right after userId. The comment there says the order must match the parameters of cmpJobGet exactly, so that slot is where the procedure expects its job-type filter. The name assignmentType, and the header line that repeats it, suggest an assignment attribute, which is probably what led to confusion. Renaming the parameter to jobTypeId, along with its header line and the place it is added to the vector, fixes that. The vector order stays exactly as it is.

policyGet is the clearest case. It takes an int called policyId, checks that it is above zero, and then calls policyApi().getForJob with it. So the value is a job id, not a policy id. A caller who reads the signature and passes a real policy id would quietly get the wrong policy or none. I'll rename it to jobId in the signature, the guard, the call and the header's Input line. The guard stays as it is: ids of 0 or below still skip the lookup and return null.

createHiddenContentGroup takes an int called ipAddress, which is already odd for an address. It passes that value straight to the procedure after jobId. I believe the procedure wants a server id there, so serverId is the right name. In isQuorumMet the second parameter is called accountId, but callers probably pass a quorum type. I'll rename it, but I still need to read the method body and the header's Input lines for both methods so they match the new names. The header for isQuorumMet says it returns false, and I'm leaving that alone.

The assignment lookup near the BES server id has a comment that talks about an include-completed flag and a job id of 0. The third argument to serverApi().assignmentGet is actually a needs-synch flag, and the fourth is an assignment id where 0 means any. The -1 status also means any. I'll rename the local variables to bNeedsSynch and anyAssignmentId and rewrite the comments so they say the call asks for the server's assignments that need synching, whatever their status. The values stay true and 0, so the call is unchanged. I should check assignmentGet's declaration to confirm the meaning of each argument before I commit to that wording.

Parameter names in Java don't affect callers or the IJob interface at compile time, so nothing else has to change for the build to pass. Still, the interface declarations and any docs there probably use the old names and should be checked so both sides agree. For tests, the main thing is to confirm nothing changed. Existing tests for doGet, policyGet and the assignment lookup should pass as before. A small test that policyGet returns null for a job id of 0 and for a negative job id, and delegates to getForJob otherwise, would pin down the contract the new name describes.